The encoding class uses one- and two-letter names that say nothing: the character-set constant `AB` and the locals `x`, `y`, `s`, `a` and `b` in `encode` and `decode`. Anyone maintaining it has to rebuild the scheme in their head to see which value is the random offset, which is the encoded text and which is the checksum. The names should describe what each value holds, and the matching variables in `encode` and `decode` should share a name, so the two methods can be read side by side. Behaviour and output format must not change.

Today `encode` picks a random `int x` and shifts every character by it. It then changes `x` and encodes it into `y`, and collects the encoded characters into `s`. It builds a long `a` from `sumText` over the keys and those strings plus two constants, encodes that into `b`, and returns `key1 + b + s + y + key2` through a temporary `result`. `decode` slices the same pieces back out with `substring` and reuses the same letters for the mirrored values. The random-string helper indexes into a private static constant named `AB`. Nothing is broken. The cost is that the pairing between the two methods is only visible if you trace the arithmetic.

I want names that say what each value holds. `x` becomes `offset`, and `y` becomes `encodedOffset`. `s` becomes `encodedText`, `a` becomes `checksum`, `b` becomes `encodedChecksum`, and `AB` becomes `ALPHANUMERIC`. I use the same names in both methods so that `decode`'s substrings line up visibly with the pieces `encode` concatenates. I drop the `result` temporary and return the concatenation directly. That is the only change that is not a rename. I could also split out helpers or give the magic numbers such as `0x8001`, `888` and `1025` their own names. I leave them alone here. Naming them well needs an understanding of why they were chosen, and a pure rename is easy to check by eye.

The types and arithmetic have to stay exactly as they are. In `encode`, `offset` stays an `int`, so `offset += 888` and the later `long value = offset + 1025` behave as before. In `decode`, `offset` stays a `long` computed from `decode32`. The `long value` declared inside the loop in `encode` and the separate one after it keep their scopes. The order of the returned pieces must not move, because `decode` depends on the fixed positions `key`, `key + 8` and `totalLength - key - 3`. I also check for name clashes. The random-string helper has its own local `s` StringBuilder in a different method, so renaming the `s` inside `encode` does not touch it. `ALPHANUMERIC` is private, so no caller outside this class can break.

Other code holds the same character literal. `MyUtils.generateRandomString` has a local called `AB` holding the same alphabet, so I rename it to `alphanumeric` to match. The same cleanup pass probably covers vague names elsewhere, such as the adapter in `WatchVideoListFragment`, the `YoutubeParser` URL builders whose parameters are misnamed `videoId`, and the call site in `SearchVideoListFragment`. Those are separate edits, and I check that every caller of a renamed method is updated.

Since behaviour should not change, a test should pin down the contract, not the names. For a range of inputs, `decode(encode(text))` returns `text`, including the empty string and non-ASCII characters. Changing any one character inside a valid encoded string should still make `decode` return `""`. The encoded length should still be the two key lengths plus 8, plus 4 per input character, plus 3, as `decode`'s slicing assumes.